The hand-written Dagger component classes still use the framework's `IRepositoryManager` type for the repository provider. The framework now exposes the repository manager as `RepositoryManager`. These components should line up with that type so the app compiles and the presenters get their models again.

In this purchase order component, the private `ServiceProvider` implements `Provider<IRepositoryManager>`. Its `get()` wraps `component.repositoryManager()` in `Preconditions.checkNotNull`. The import points at `com.jess.arms.integration.IRepositoryManager`. That type is probably no longer what `AppComponent.repositoryManager()` returns, or it no longer exists. Either way, the provider's declared type and the models that consume it need to agree on `RepositoryManager`. I could widen or cast inside `get()`, but that would hide the mismatch and leave the provider typed against the old name. Switching the import and the generic argument is the direct fix, and the `checkNotNull` call and its message stay as they are.

The same shape repeats across every activity and fragment component and in `AppComponentProviders`. I'll apply the identical rename to all of them, and a search should catch any stragglers. I also still need to check that the model constructors expect `RepositoryManager`. The key test is that the project compiles and that an injected presenter gets a non-null model.